The dynamic field value-set edit form crashes with a null pointer error when it loads a saved formula filter set in which a row has no field expression or no filter expression. Rows with only one part filled in are a legitimate saved state. The form should open normally in that case. Whatever parts a row does have should be shown, and the missing parts should stay empty instead of breaking the whole form.

When the form loads, the loop walks `vchFormulaFilterSet.getItems()` and copies each row into the entry grid by index. For each row it reads `getFieldExp()`, serializes it into `KEY_FIELDEXP`, and takes the description from `getDescription().toString()`, falling back to `getExprTran()` when that is blank. It then does the same with `getFilterSet()` into `KEY_FFILTER` and `KEY_FFILTERDESCRIPTION`. Nothing checks for null. If either expression is absent, the `getDescription()` call throws, and any later rows never get populated. Serializing a null may also behave oddly.

I'm keeping the two expressions independent. Each one gets its own null guard around both its JSON value and its description, so a row missing only its filter still shows its field expression, and the reverse also holds. I considered skipping a row early when either part is null, but that would throw away data the user actually saved. Since the cells are set by index `i`, a guarded-out part just leaves that cell at its default. Column alignment is unaffected, because the row index still advances on every iteration.

I'm leaving one remaining risk alone: an expression that exists but whose `getDescription()` returns null would still fail. That probably needs a look separately. A test should load a set containing three rows: one with a null field expression, one with a null filter, and one complete row. It should check that the form opens without error, that the present values and descriptions are filled in, and that the absent cells stay empty.